In TeacherInformationActivity, the private method that fetches the teacher's profile detail is named as if it shows a "logged in on another device" dialog. The name misleads readers and anyone searching the code. It should be renamed to say what it actually does. Behaviour must not change.

Today the private method showLoginOtherDeviceDialog(String userId) shows the progress dialog, builds a DetailRequest with the given userId and sends it. The response goes to detailCallback, whose comment says it dismisses that progress dialog on every outcome. Nothing about the method has to do with a login-on-another-device dialog, so the name is wrong. Its Javadoc already says it requests the profile detail. I'll rename it to requestDetail, which matches the DetailRequest it sends and the detailCallback that handles the reply.

Because the method is private, the rename stays inside this class. The only caller I know of is the else branch that passes the cached account's userId. I still need to check the class for any other callers. The comment in detailCallback names the method, so it gets updated as well. No test is needed beyond confirming that the project compiles.